The online check in OnlineCheckThread can hang far longer than its timeout when a server accepts the connection but never answers, because the wait for the response is unbounded. If the request fails, the client's connections are also left open. The check should give up within the configured timeout and always clean up.

Today the thread sends a HEAD request to TARGET_PAGE using a DefaultHttpClient. Only the connection timeout is set from timeOut, which defaults to 2000 ms. Once the socket is connected, a stalled server can block execute indefinitely, so the thread never finishes and never reports a result. On the normal path the code closes the entity stream and then calls closeExpiredConnections. That only reaps idle connections that have expired. It does not release the manager, and it is skipped entirely when execute throws.

I'll also set the socket read timeout to timeOut, so each read is bounded the same way as connect. I'll wrap execute and the entity close in try/finally and call shutdown on the connection manager in the finally block. Each check creates its own client, so shutting it down is the correct cleanup, and there is no pool to keep. Exceptions, including timeouts, still propagate to the caller as before, and the method still returns true only on success. A test should stand up a server that accepts the connection but never replies, and assert that the check throws in roughly timeOut instead of blocking.